INSERT ... SELECT reads its rows only from a temporary table such as pets#TEMP. Selecting from an ordinary file-backed table, or through a WHERE clause, does not work. The update count it returns does not reliably match the rows written. Users need INSERT ... SELECT to read from any table the query can reach and to report the number of rows it inserted.

Today the INSERT path records the connection's last insert with only the table and the VALUES rows. The source resolver looks up a temporary table of the given name and falls back to those recorded rows, so a SELECT over a real table such as "other" with a filter has nothing to read from. The update count is also patched: when the operation reports zero affected rows for an InsertStatement, the code substitutes the size of getLastInsert().getRows(). That number is wrong for INSERT ... SELECT, because the rows come from the select and not from VALUES.

I'll pass insert.getSelect() into InsertInfo, so the resolver can prepare and run that SELECT through the query runner and stream it via a CursorColumnResolver. The resolver's next() should close the statement after the last row. Affected then comes only from the RowsAffected values, so I'll drop the zero-count fallback rather than teach it about selects. The operation's collected messages (one result row each) need to reach its output so that count can be read. The resolver now throws Exception, and its callers will need a look. Tests should pin down two things: the returned counts, 2 for the temp-table copy and 3 for a parquet source filtered with age > 1, and the exact rows written.